The database helper's query and write calls go through methods named only `a` and `b`. From a call site you cannot tell whether a line deletes a table, saves rows or reads them back. The calls should read by what they do, so the party list caching and every other cached store are easy to follow.

In this fragment, the adapter is filled with `dbUtils.b(ActionInfo.class)`, which reads every cached action. `saveOrUpdateAction` then calls `a` twice. The first call, `a(ActionInfo.class)`, clears the table. The second, `a(actions)`, writes the new list. Elsewhere the same `a` also saves a single entity. So one name covers a delete by class, a bulk save of a list, and a single-object save. Which of these runs depends only on the static type of the argument, which is easy to misread and probably easy to get wrong when someone edits a caller. I want descriptive names on the helper, `findAll`, `deleteAll`, `saveOrUpdateAll` and `saveOrUpdate`, not comments at each call site, because comments would not stop the overload confusion.

Every caller has to move together: the login and third-party callbacks, chat logs, collections, the caches cleared in the launcher, and the tests that count rows. Other callers probably remain and still need a look. Behaviour must stay the same. A test should pin that after `saveOrUpdateAction`, `findAll(ActionInfo.class)` returns exactly the passed actions and none of the old ones.